The code that builds the IGTV channel request in this activity uses local names that hide what the objects are. The HTTP client is called `ob`, a form builder is called `formBody` as if it were the finished body, and the request builder is just `builder`. The screens that send similar Instagram requests each name the same objects differently, so comparing or fixing these requests side by side is harder than it should be. I want clear names that match across those screens. The request itself, meaning its fields, headers, endpoint and response handling, must not change.

Today `fetchIgtvFeed` builds an `OkHttpClient` with an `IgtvCookieJar` and holds it in a local named `ob`. It then fills a `FormBody.Builder` with `id` (set to "user_" plus `otherUserId`), a fresh `_uuid`, `_uid` and the stripped `_csrftoken`. When `url` is non-null it also adds `max_id` set to `url`. It posts the form to the IGTV channel endpoint resolved through `ServerSetting.url`, with a fixed set of headers, and enqueues the call with an `IgtvResponseHandler`. The behaviour is fine. The trouble is the naming: `formBody` is a builder, not a body, and sits next to `requestBody`, which is the real body. `ob` says nothing, and `builder` does not say what it builds.

I am renaming three locals. `ob` becomes `client`, both `formBody` builders become `formBuilder`, and `builder` becomes `requestBuilder`. The same naming goes into the fragment that fetches the IGTV channel, the API testing screen, the highlight and reels form, and the web login request, so one reader sees one vocabulary everywhere. In the fragment the fully qualified `okhttp3.FormBody` also becomes a plain `FormBody` with an import, to match the others.

The code suggests a bigger cleanup. The two branches differ only by `max_id` and could collapse into one builder with a conditional add, and the `url` parameter is really a paging cursor. I am leaving both alone. This pass is meant to change no behaviour. Merging branches or renaming a parameter would make the change harder to check as a pure rename, and they can come later on their own.

Edge cases are mostly about collisions. I still need to check whether the activity has a field named `client`. If it does, the new local would silently shadow it inside this method. That would be harmless here, but I should know about it. Within the method, `requestBody` is still assigned in both branches before use, so its null initialiser never reaches `post`. The header strings, the order of the form fields and the `max_id` condition stay exactly as they are. The other files use chained builder calls or a separately named client builder, and I need to make sure each rename there hits every use, especially the final `build()` calls passed to `newCall`.

Since nothing should change at runtime, the main check is that everything compiles. A useful test would capture the outgoing request from `fetchIgtvFeed`, for example through a mock server or an interceptor. It should assert the endpoint, the POST method, the six headers, and the form fields. `max_id` should be absent when `url` is null and equal to `url` otherwise. The same check on the fragment's request would show that both screens still send identical forms.